In the gem removal animation in GameScreen, the random value passed to the rotation action is named randomX. That name suggests a horizontal offset, which confuses anyone reading or tuning the effect. The variable should be named for what it actually controls, with the animation behaving exactly as it does now.

The gem animation builds an Image from the gem's texture at its tile position. It then runs a parallel action of moveBy, rotateTo and scaleTo, each lasting 0.3 seconds. The value drawn from MathUtils.random(-85, 85) is called randomX, but it is only ever the target angle for rotateTo. The actual movement uses a fixed 40 on x and randomY + 40 on y. Next to randomY, the name randomX wrongly implies a paired horizontal displacement. Someone might try to tweak sideways motion through it and end up changing the spin instead.

I'll rename it to targetRotation, since rotateTo takes an absolute angle, not a delta. I'm leaving randomY and scaleVal alone: those names are accurate enough, and keeping the change narrow keeps it purely cosmetic. The range, duration and interpolations stay untouched. No test can observe the rename beyond the project still compiling. I'm doing the same kind of renaming in GameOverScreen, where l1 and l2 become descriptive layout names.